Today, submitting a balance carry-over voucher (a voucher whose source type marks it as carried over) leaves no record of which balance it carried over. So the same org, book type, account and currency balance can be carried over again into a second voucher. When such a voucher is submitted, its carry-over source should be recorded. A later attempt at the same carry-over should then be refused, and the refusal should name the existing voucher number and entry lines.

Right now the submit plugin picks validators and, in beginOperationTransaction, calls VoucherMarkErrorUtil.touchStatusWhenSubmit so that vouchers marked in error become modified. Nothing runs after the save. The carry-over context the caller passes through the operate option under BalanceCarryOverUtils.CARRY_INFO is therefore dropped, and BalanceCarryOverUtils.existLog has nothing to find. I plan to override endOperationTransaction, call super first, and then hand the data entities and getOption() to BalanceCarryOverUtils.writeLog. I use the end hook and not the begin hook because by then the voucher is saved. Its number, set by VoucherCodeRuleOp, and its entry rows are final, so the log can point at the real voucher. Anything written there is also part of the same transaction and rolls back if the submit fails. I expect writeLog to ignore vouchers that are not carry-overs or that carry no CARRY_INFO option, but I still need to check that. Removing the log on delete is meant to belong to VoucherDeleteOp, and I need to look at whether it does that yet. I'll add a comment saying so and update the class doc.

The test builds a voucher with sourcetype "c" and a context for org 1, book type 9, account master 1001 and currency 1. It asserts that existLog is empty beforehand. It then submits with the serialized context in the option and checks that the pk succeeds. Finally, existLog's message must contain "凭证号：0003，分录行号：1,2。".